ViewUtils no longer lines up with the code that calls it. Callers such as the reworked chat screen and the message model expect the HTML helper to be called `fromHtml` and the tablet flag to be called `isTablet`, in the usual Kotlin boolean style. The drawable loading in `toSpanned` has to keep working with the current `MediaLoaderUtils.loadDrawable`. Behaviour must stay exactly as it is.

Today ViewUtils exposes `fromHtmlCompat`, which uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later and the old one-argument form before that. It also has a `tablet` flag with a private setter, set in `initTabletFlag` from `R.bool.isTablet`. `phoneLayout` starts true and becomes `!tablet` once that runs. The code that calls ViewUtils is being rewritten against the names `fromHtml` and `isTablet`, so I rename both and leave their bodies alone. I also update the KDoc on `phoneLayout`, which mentions the flag by name. Keeping the old names as deprecated aliases is possible, but for an internal utility a plain rename is cleaner. I still need to search the project for any caller left on the old names.

In `toSpanned`, the lambda passed to `MediaLoaderUtils.loadDrawable` is a trailing lambda. If `loadDrawable` now has optional parameters after the callback, that lambda no longer binds where it should. I probably need to confirm the signature, then pass the lambda by name as `onDrawable`, which works however the parameters are ordered. A test should check that `phoneLayout` is true before `initTabletFlag` and equals `!isTablet` after it. It should also check that `toSpanned` still hands loaded drawables to `HtmlRenderer`'s callback.